The shop screen no longer fits the rest of the app. The shop view model has been rewritten around the newer billing repository: it now exposes its commands, its list of paid entries and its billing source under different names, and its toast command carries ready-made text instead of a resource id. The shop fragment still talks to the old names, to the old base fragment and to a per-instance rewarded video manager. Bring the fragment in line so the shop opens, plays rewarded videos, starts purchases and shows its toasts again.

Right now ShopFragment extends the old BaseFragment and observes viewModel.viewCommandEvent. On StartPurchase it looks up the SKU in shopItems and calls billing.makePurchase. On DisplayToast it passes messageResId to Toast.makeText. When showRewardedVideoEvent fires, it calls logLoadAd and showAd on a nullable rewardedVideoManager. The new ShopViewModel offers viewCommands, productItems and billingDataSource, which is a BillingV5Repository. It also builds the toast text itself through app().getString, so the old names break the fragment and the toast argument is now a String.

I'll move the fragment onto BaseBindingFragment and keep the viewBinding delegate. The binding class now has a static bind, so FragmentShopBinding::bind still resolves. For ads I'll call the IronSourceRewardedVideoManager object directly rather than keep a nullable instance field. I'll keep the order the comment promises: log the load first, then show. showAd now takes a trigger, so the fragment needs a TRIGGER constant for the shop; I still need to check where it sits and what value it should hold. For purchases I'll swap in productItems and billingDataSource.launchBillingFlow(activity, sku). The lookup stays the same: the first entry whose ShopViewItem is equal by data-class equality gives the SKU, and an empty string is used when nothing matches. The toast passes viewCommand.message, and Toast.makeText's CharSequence overload takes it without a cast. I still need to check the rest of the fragment for other uses of the old view model members, such as purchaseSuccessEvent and the reward availability hookup.

A test should pin down a few things. Tapping a paid entry should call launchBillingFlow with the SKU of the matching product item. A rewarded click should log the load before it shows the ad with the shop trigger. A DisplayToast should show its exact message text.